The task that adds selected documents to the exceptions list no longer builds against the reorganised model and handler code. The document item class and the action-handler interface have moved to new packages. The document item and group fields, the shared selection-size members on AppData, and the listener's refresh callback have all been renamed. This task should compile against the new names and behave exactly as it does now. Ticked documents should still leave their groups, the saved groups should still be filtered, and the selection totals and screen refresh should still be rebuilt the same way.

Right now the task still reaches for the old locations. It imports DocumentActionHandler from app.res.callbacks and DocumentItem from app.res.model. It reads childId on items, children, allSelected and title on DocumentGroup, writes AppData.selectedSize, calls AppData.addSelectedSize, and calls listener.onDataChanged. The related files now import DocumentActionHandler and the other handlers from app.res.handlers, and take the item classes, DocumentItem included, from app.model. DocumentGroup stays in app.res.model. So this file is left pointing at names that no longer resolve.

The fix is a straight rename. The imports become app.res.handlers.DocumentActionHandler and app.model.DocumentItem, and the DocumentGroup import stays where it is. In the background loop, the item id is read from itemId, the group's list is read and written back through items, and the reset after removal sets checked to false instead of allSelected. In the post-execute part, matching saved groups against the map keys uses group.name with the same equalsIgnoreCase. The rebuild clears AppData.selectedDocuments and zeroes AppData.selectedDocumentsSize. It sums sizes through AppData.addSelectedDocumentSize and notifies through listener.onRefreshRequested. I believe those AppData members and the handler method exist under these names in the reorganised code, but I still need to confirm the exact signatures before relying on them.

I could add thin aliases in the model or AppData so the old names keep working and this file stays as it is. I prefer not to, because that would leave two vocabularies for the same fields. The other call sites, such as the clean task, are already moving to the new names (itemId, items, selected/checked). Keeping this file in step with them is simpler than carrying shims.

This pass deliberately leaves the control flow alone. groupId is still treated as 1-based and indexed with groupId - 1, so an id of 0 or above the group count still throws IndexOutOfBoundsException. Children are still removed from the list while it is walked by index, with size re-read each pass. In the rebuild, the child at index 0 still never adds to the selection or the size total. onRefreshRequested still fires once per other child in each group. The odd self-assignments (checked = checked, selected = selected) stay as they are. Whether any of this should change is a separate question. Mixing it into a rename would make both harder to review.

Other things still need a look. I should grep the rest of the project for remaining uses of childId, children, allSelected, title on DocumentGroup, selectedSize, addSelectedSize and onDataChanged. Every implementer of DocumentActionHandler has to provide onRefreshRequested, DocumentsFragment probably among them. The comment that mentions matching "by childId" now describes a field called itemId, so it is worth updating so it does not mislead.

A test should pin down the same behaviour before and after the rename. Given groups and a list of ticked items, each item should leave only its own group, matched by itemId, and that group's checked flag should end up false. Filtering saved groups by name should stay case-insensitive. After the rebuild, selectedDocuments and selectedDocumentsSize should reflect only the selected children at index 1 and above. The refresh callback should fire once per child past the first in each group.